The recorder receiver still shows its toast through the old support-package helper, but the rest of the app is moving message display and related UI helpers to the shared helper in the billing package. Update the recorder so its user messages go through the same shared helper.

In at_recorder, a background task's onPostExecute shows a text message via SystemUtils.showMessage(this.ctx, this.text). It only does this when ctx is non-null. Elsewhere, callers are being switched to AppUtils from app.billing. There, plain strings go to showMessage and resource IDs go to showMessageRes. The recorder passes a String, so AppUtils.showMessage with the same arguments is the right call, not the resource variant. The null check on ctx stays as it is.

The only other change is swapping the app.support.SystemUtils import for app.billing.AppUtils. Formatter still comes from app.support. I still need to check whether anything else in this file uses SystemUtils; if so, the old import must stay. A test should confirm the recorder's post-execute still toasts the given text on the main thread and does nothing when the context is null.